The code has explicit casts on values that are already correctly typed through generics. Examples are casting BOIterator.next() results to Activity, Project, Resource, Role, CostAccount or ResourceCurve, and casting toArray results to String[]. These casts are noise and tend to draw redundant-cast warnings. They should be removed without changing behaviour, so the code reads cleanly and compiles without those warnings.

In ResourceAssignment, each single-object loader queries a BOIterator and, if hasNext() is true, returns boi.next() cast to the method's return type, for example (Activity) or (ResourceCurve). Otherwise it returns null. The iterator looks parameterized (other files declare BOIterator<ProjectResource> and the like), so next() probably already yields the right type and the cast does nothing at runtime. I should still confirm that each boi variable is declared with the matching type argument and not as a raw BOIterator. If one is raw, dropping its cast would break compilation, and the fix there is to declare the generic type rather than keep the cast.

I'm making the same cleanup across related classes: ProjectXMLExporter, RiskResponseAction, ActivityRisk, ActivityStep and ProjectDocument. In those, the typed toArray(new String[...]) calls also lose their (String[]) casts. UpdateBaselineOptionsTest gets the same treatment for its ObjectId array elements and Iterator<String> results. The null and hasNext guards stay exactly as they are, so control flow is unchanged. No new test is needed beyond a clean compile and the existing suites passing. A successful build is what pins down that each removed cast was truly redundant.